The composable content lambdas in the tab dialogs and related screens take their invoke arguments as meaningless names like o and o1, or obj and obj2. Each body immediately casts one argument to a Composer and masks the other as change flags, so a reader has to infer from the casts which parameter is which. I want these parameters named for what they carry, the composer and the changed-flags value, plus scope or index where present. The naming should be consistent across all of these lambda classes. Behaviour must not change at all.

Today DialogTextContent.invoke takes two Object parameters named o and o1. Every branch of the switch on kind starts the same way. Cases 0 through 5 and the default all cast o to Composer and take the intValue of o1 as a Number. Each then masks that value with 0xb and compares the result to 2, skipping to the group end when the comparison holds and composer.skipping() is true. Otherwise each branch draws its fixed text, such as "Recently closed tabs", "Rename tab" or "Clear history?". The code is correct. The problem is that o and o1 say nothing, so the roles only become clear at the casts, and that happens seven times in this one method.

The same pattern shows up in the sibling classes TextPanel, ScreenContent, TabDialogButton, StateDialogContent, RenameCloseLambda and TabActionLambda, which use obj and obj2. The three-argument MemoryKeyRow and the four-argument TabRowContent have the same issue with their scope and index arguments. I want one vocabulary everywhere. The first argument of the two-argument lambdas becomes composerArg and the trailing int becomes changedArg. The leading row or item scope becomes scopeArg, and the item index becomes indexArg. The "Arg" suffix matters because the bodies already have locals called composer, changed and index. Naming the parameters composer or changed outright would clash with those locals, so I would have to rename the locals as well, which touches far more lines.

One alternative is to drop the Object parameters and type them directly. That does not work, because these classes implement generic functional interfaces such as Function2, Function4 and ComposeContent, and invoke must keep its erased Object signature to override them. A second alternative is to pull the repeated skip check into a helper, which would shrink the switch. I am leaving that out. It changes structure and invites mistakes in the mask logic, and this task is only about readability through names. The casts, the 0xb and 11 masks, the comparison to 2 and the skipping() and getSkipping() calls all stay exactly as they are.

The edge to watch is scope. Every case block in DialogTextContent declares its own composer inside braces, so renaming the parameter cannot cause shadowing there. In RenameCloseLambda and TabActionLambda the cases are not braced and use composer and composer2, which are unaffected. That leaves two checks: that no existing local is already named composerArg, changedArg, scopeArg or indexArg, and that the existing comments do not refer to o or obj by name. A comment still saying "o1" would become misleading.

Besides the classes listed above, other lambda classes in the project probably follow the same obj/obj2 pattern. They should get the same treatment so the convention is uniform. I will go through every implementor of these functional interfaces rather than assume the list is complete. The interface method names stay as they are: invoke on some classes and e on the f7.e_2 implementors.

Because behaviour is unchanged, a test only needs to hold existing behaviour in place. For DialogTextContent, a value of 2 with a skipping composer should skip to the group end. Values such as 3 or 10 should still draw, as the existing comment describes, and so should any value when the composer is not skipping. Each kind should still emit its literal text. If those assertions pass unchanged before and after, the rename is proven to be purely cosmetic.